The J10 phone-check test covers only half of the screen's behaviour. It confirms that the server's nations load, that the device's country (United States 1) is preselected, that an SMS code is sent and that the number is confirmed. Two things a user actually does have no coverage. The first is picking another nation from the dial-code list. The second is tapping the toolbar's close button, which should ask before leaving. Both paths should be checked. The chosen nation should end up as the phone country code saved on the server, and closing should only finish the screen after the user confirms.

The existing test in PhoneAuthActivityTest waits for the fragment's nation list to reach three entries and checks that phoneNationCode reads "United States 1". It then enters a number, requests the code and confirms it. At the end it asserts that the server stored phone "2025550123" with phoneCountryCode "1". That only proves the default selection reaches the server. If the dial-code popup is broken, or a choice from it is never used, the test still passes. The close flow through the toolbar has no test at all.

To extend the existing test, I click phoneNationCode, wait for the fragment's recyclerView to have three children, and assert that the rows are drawn. Then I click the row at adapter position 2 and wait until popupWindow is no longer showing. The field should then read "Japan 81". This assumes the fake server lists Japan third, which I still need to check against its nation fixture. I want a direct assertion that the row count is 3 so that a failure is clearly a rendering problem, not a failed lookup. The final server check becomes phoneCountryCode "81", which pins that the picked nation, not the device default, goes into the confirm request. The test reaches recyclerView and popupWindow directly on PhoneAuthFragment, so I need to check that those fields are accessible from the test package.

For the close flow I add a separate test, closeAsksAndLeaves. It builds the activity, clicks R.id.btn_left, and waits for a MessageDialogFragment, found by its class-name tag, to have a view. At that point the activity must not be finishing. I then click btnPositive on the DialogMessageBinding, which the dialog probably keeps as its view's tag, as in the withdrawal test. After that the activity should be finishing. Checking that it is not finishing once the dialog appears is what proves the screen asks first, rather than the button closing the screen outright.

The edge cases are timing-related: the popup list and the dialog appear asynchronously, so each step that waits for them uses idleUntil rather than a single Looper idle. I only need new imports for assertFalse, R, MessageDialogFragment and DialogMessageBinding. I also update the class comment to mention the dial-code list and the confirmation on close.